The networking layer carries a tiny extension function on Retrofit, createService, that does nothing but forward to Retrofit's own create(Class). Every service factory in RetrofitFactory goes through it. The indirection adds no behaviour, hides the standard Retrofit API behind a project-specific name, and leaves newcomers looking for a difference that doesn't exist. I want the service factories to use Retrofit's own API directly and the redundant wrapper gone, with no change at all to which base URL each service uses or how its client is built.

Right now every function in RetrofitFactory has the same shape. It takes RetrofitProvider.instance, calls create with a base URL string to get a Retrofit instance, then calls createService(serviceClass). That covers accounting, ads, assets, assetsCdn, configuration, the various createXService functions, search, api and subscription. createService is a top-level extension declared at the bottom of the RetrofitProvider file, and its whole body is create(serviceClass). It is pure aliasing with no logging, caching or error handling, so it gives nothing over calling Retrofit's method directly.

I can't simply inline it inside RetrofitFactory and leave the extension in place, because then it lingers as dead API that invites new uses. I'll delete the extension from the provider file and switch every call site in this factory to Retrofit's create(serviceClass). The behaviour is the same because the extension already delegated to exactly that method.

There is one naming wrinkle. The chain now reads create(url) followed by create(serviceClass), where the first create belongs to RetrofitProvider and the second to Retrofit. These are different receivers and the argument types differ (a String versus a Class), so nothing is ambiguous to the compiler. A reader might pause at it for a second, but renaming the provider's method would spread the change further than needed. I'm keeping its signature as it is.

Beyond this file, deleting the extension will break anything else in the project that still calls createService. I need to search the whole codebase for remaining call sites, including test sources and any other modules that depend on this one, and convert them the same way. If one of those callers only picked up the extension through a wildcard import, the import may become unused and should be cleaned up. The base URLs, the trailing slashes on them, and the provider's builder setup, including the Gson converter factory, all stay exactly as they are.

Since this is a mechanical refactor, the build itself is the main check: if the code compiles with the extension removed, no caller is left behind. A useful test would build one or two of the factory functions against a small fake service interface and assert that the returned proxy implements that interface. For stronger coverage, run a request through a mock web server and confirm the path is resolved against the expected base, for example one of the "-api/" prefixes. That pins down that each factory still pairs its URL with Retrofit's proxy creation and guards against a URL being swapped during the edit.